The layout binding classes, PlayerControlsBinding among them, implement an unclearly named interface `a_2` and expose their root view through a method called `b()`. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary view bindings, with the root available through the standard accessor.

PlayerControlsBinding wraps a plain View root that holds four image buttons, a counter, two dividers and a ViewPager2. Today it implements `f2.a_2`, and its single override `b()` returns `rootView`. Every other binding class has the same shape. The interface name says nothing, so callers and helpers cannot treat these objects as `androidx.viewbinding.ViewBinding`. I switch the import and the implements clause to `ViewBinding` and rename `b()` to `getRoot()`. That is the interface's only method, and the body stays the same. I could keep `a_2` and add an adapter, but that keeps the opaque type around for no gain.

This has to happen in every binding class at once, so that none is left implementing `a_2`. Each call site of `.b()` on these bindings probably needs to become `getRoot()`, and those still need checking. Several class comments still mention `b()` and should be updated. Once no class uses `a_2`, it may be removable. A test only needs to confirm that `getRoot()` returns the same `rootView` instance as before.